Device screens opened by the test helper are never shut down. `Screens.open` builds and sets up an activity and then drops its controller, so those screens are never destroyed. They stay subscribed to the event bus after their test ends, and the app's MQTT link stays connected. Later tests in the same run can then see stray event handlers and a live connection. Tests need a way to close everything they opened, and the MQTT connection, at teardown, so each test starts clean.

Right now `Screens.open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. Nothing keeps the controller, so no test can drive pause, stop and destroy. Screens that register on the event bus when they start probably unregister only when destroyed, so they linger and still react to events posted by later tests. The MQTT client held by `MqttUtil.getInstance()` is a singleton, so its connection also outlives the test. The new `SleepBeltTest` already handles this itself in its `tearDown`: it calls `controller.pause().stop().destroy()` and then `MqttUtil.getInstance().disconnect()`. I want the same cleanup for screens opened through `Screens`.

I keep `open`'s signature and return type so existing callers don't change. Inside it I hold on to the `ActivityController` in a static list. A new `closeAll` walks the list and runs pause, stop, destroy on each controller, clears the list so the next test starts empty, and disconnects MQTT. Returning the controller to each caller would push bookkeeping into every test, so the helper owns it instead. Tests that use `open` still need `closeAll` added to their `@After`, and I need to check which ones call it. The list is static, so a test that skips `closeAll` leaves its controllers for the next call, which then destroys them. A good test opens a screen, calls `closeAll`, posts a bus event, and checks that the destroyed screen no longer reacts.